The app no longer compiles against the current base project library. That library now exposes its date formatting helper under a different class name, so the sign-in model's import and call are broken. The sign-in model needs to build against the library again and keep formatting each sign day as "yyyy-MM-dd".

Today SignIn imports DateUtil from the library's util package. Its init loop turns each sign_time into a yyyy-MM-dd string with DateUtil.format(Long.parseLong(...), "yyyy-MM-dd") and adds it to signList. The library has regrouped its utilities: date helpers now sit in BaseDateUtil, which also appears to take over what TimeUtil did, since SignInActivity calls BaseDateUtil.currentDate(). Other helpers were renamed as well, such as PrefsUtil and LoadingDialogUtil. So this import no longer resolves, and the fix is to point both the import and the call at BaseDateUtil.

I could add a local wrapper instead, but the project already has its own com.example.ksbk.mybaseproject.Util.DateUtil. A wrapper would make the two names even easier to confuse. Calling the library class directly keeps things clear. The behaviour stays the same: a null or non-numeric sign_time still throws NumberFormatException and stops the loop. This change does not fix that. A test should check that a known timestamp still formats to the same date string as before, probably assuming BaseDateUtil.format has the same signature and time zone handling as the old DateUtil.format. Any other callers of the old names need a project-wide look.